Two permission items that count as equal (same request code, title, message and the same permissions in a different order) can still give different hash codes. That breaks the equals/hashCode contract, so such items misbehave as keys in hash sets and maps. Equal items should always hash the same.

Right now hashCode collects the requestCode, the title and message hashes when they are non-null, and then each permission's hash in array order. Then it hands the list to Arrays.hashCode, which is order-sensitive. The comment already admits that equals ignores permission order, so reordered permissions give equal objects with different hashes. I want to feed the permission hashes in a canonical order by iterating over a sorted copy of the array. I don't want to sort the field in place, since the item is Parcelable and the caller's order should probably be kept for the actual request. I could use an order-independent combination such as summing the permission hashes. Sorting is simpler, though, because it keeps the existing list-plus-Arrays.hashCode structure.

I also need to fix the comment so it describes the new behaviour. A null element in permissions would already fail in the current loop, and sorting would fail on it too. I still need to check whether equals treats duplicates as significant. A test should build two items that differ only in permission order, assert they are equal with equal hash codes, and check that the original array order is unchanged afterwards.